The list-dialog code in the company screens uses a different name for the same thing in each place. In CompanyOrderShareListActivity, the inflated layout that holds the list is called `lv`, which reads as if it were the ListView itself, while the actual ListView sits beside it. Sibling activities use `dmView`, `layoutList` or `lvlist` for the same roles. This makes the dialogs harder to read and compare. The inflated layout and the ListView inside it should carry the same clear names in every activity, with no change in behavior.

In CompanyOrderShareListActivity, both the company-select dialog and showOrderShareMenu inflate a layout (layout_small_listview or layout_listview) into a variable named `lv`, then pull the ListView out of it with findViewById(R.id.lvw_item) into `listView`. The abbreviation `lv` sits next to `listView`, and it is easy to misread which one is the container. In the select dialog, it is the container that is added to the dialog and made focusable after show(). In the menu, it is the container that is passed into the dialog constructor. The sibling activities drift further: CompanyUserListActivity uses `dmView` and `layoutList`, and CompanyDeliveryRequestTimeSetupActivity uses `lvlist`.

I want one convention everywhere. The inflated root is `listLayout`, which CompanyDeliveryRequestTimeSetupActivity already uses. The ListView is `listView`. I prefer this to picking new names, because part of the code already follows it and the names say what each object is. Here that means renaming `lv` to `listLayout` in both methods and updating every use: the findViewById call, the dialog.addView call and the two focus setters inside the `dialog != null && dialog.isShowing()` guard, and the view argument passed when the menu dialog is built. In the other two activities the matching renames are `dmView` to `listLayout`, and `layoutList` or `lvlist` to `listView`.

This is purely a rename. The layouts, adapters, item-click listeners, the isShowing guard and the dialog lifecycle all stay the same. The one risk is a missed reference, which the compiler would catch, or a clash with an existing local named `listLayout` in the same scope, which I should check in each method. No new test is needed beyond confirming that the build passes and that both dialogs still open, show their lists and respond to taps.